The HTTP service's servlet request and response wrappers, along with a few neighbouring classes, carry casts that do nothing. In the response wrapper, every delegated call casts `core` to `ServletResponse` even though the field already has that interface. The same clutter appears elsewhere: doubled array casts, a stray double semicolon, and `b == null ? null : b` returns. The compiler flags these as warnings, which makes real problems harder to spot and makes the delegation harder to read. I want the no-op casts and the now-unused imports gone, with behaviour left exactly as it is.

In `HttpServletResponseWrapper`, each `ServletResponse`-level method forwards to `core` by casting it first, as in `((ServletResponse)core).getCharacterEncoding()`. The same pattern appears in `getContentType`, `getOutputStream`, `getWriter`, `setBufferSize`, `getBufferSize`, `flushBuffer`, `resetBuffer`, `isCommitted`, `reset` and `getLocale`. `core` is probably declared as `HttpServletResponse`, which extends `ServletResponse`, so each cast is an upcast. An upcast cannot fail and does not change which method gets dispatched. Its only effects are compiler warnings and harder reading. The `javax.servlet.ServletResponse` import exists only to serve these casts.

My fix is to call the methods on `core` directly and drop that import. One alternative would be to keep the casts and silence the warnings, but that leaves the noise in the code. Another would be to change the declared type of `core`, but that touches more than this cleanup needs. Calling straight through keeps the delegation identical. The wrapper-specific logic stays exactly as it is. `getOutputStream` still lazily builds its forwarding `ServletOutputStream` over the stream it gets from core, and it still relies on core to refuse a stream after a writer. `getWriter` still wraps core's writer in a `PrintWriter` whose `close` only flushes. `flushBuffer` still flushes the local writer before calling core.

The same sweep covers the sibling classes, so the warnings go away together. `HttpServletRequestWrapper` has the same pattern with `ServletRequest`, plus a doubled `(String[]) (String[])` cast, and it loses its import too. `DefaultHttpContext` casts `req` to `ServletRequest` and also loses that import. `HttpServiceImpl` casts `createDefaultHttpContext()` to `HttpContext`, which it probably already returns. `HttpPluggable` casts `HttpActivator.defHttpServiceFactory` to `HttpServiceFactory`. `Utils` casts `res` to `AliasPropertiesImpl` and contains two `b == null ? null : b` returns that reduce to `return b`. `ServerManager` has doubled `String[]` and `int[]` casts and a `;;`. The casts to `HttpContext`, `HttpServiceFactory` and `AliasPropertiesImpl` are only redundant if the declared types already match. The compiler settles that, so compiling the whole bundle is the real check.

There are no edge cases of substance. Removing an upcast does not change overload resolution here, because every call is a zero-argument method or a plain single-argument one on the same interface. Null handling is unchanged. A null `core` would throw a `NullPointerException` at the same call either way.

Tests should pin down that behaviour is unchanged. Each wrapper method should still forward to core and return core's value. The wrapper should still hand back the same output stream and writer on repeated calls. Closing the wrapper's writer should flush without closing core's writer. `flushBuffer` should flush pending writer output before core flushes. If an existing suite exercises the wrappers, rerunning it after a clean compile with no new warnings should be enough.